Camera2FrameCallback has a few confusing local names that make it harder to read and review. The metering-area conversion loop uses a one-letter loop variable. The focus-mode lookup stores DeviceProfiles in a local called "manager", which suggests a manager object that isn't there. The companion's updateCaptureInfo takes a parameter named "context", which on Android reads like an Android Context even though it is the frame callback. I'd like these names to say what they hold, with no change in behaviour, so the next person touching the 3A/capture-info code isn't misled.

The present code converts normalized focus areas into MeteringRectangle values. It loops over areas with a variable `v`, computes x as centerX minus half the width, and computes y as 1 minus centerY minus half the height, so Y is flipped. It drops areas whose x or y is not strictly greater than zero. Further down, it assigns the DeviceProfiles object to a local named `manager` and immediately calls findDeviceProfile() on it. In the companion, updateCaptureInfo(context, result) synchronizes on context.captureInfo and replaces it with a new CaptureState built from the result and context.torchOn. None of this is wrong. The names are simply misleading: `context` collides with the Android concept, and `manager` implies a separate manager instance.

I'll rename `v` to `area`. I'll rename the `context` parameter to `frameCallback`. I'll drop the `manager` local and call DeviceProfiles.findDeviceProfile() directly. That chain is short enough to read on one line, and a second temporary adds nothing. I considered turning updateCaptureInfo into an instance method instead of renaming the parameter, but that changes the call shape for whoever invokes it. Renaming keeps the signature's types and order intact.

I have to be careful that the renames are exhaustive inside each scope. The loop body reads centerX, centerY, width and height, and every one of those reads must move to `area`. In updateCaptureInfo, the synchronized lock target, the assignment target and the torchOn read must all use `frameCallback`. Missing one would not compile, since `context` would no longer be in scope. Kotlin callers that pass this argument by name would break, so I still need to check call sites for a named `context =` argument. Positional calls are unaffected. The lock object stays the same field, so the synchronization behaviour does not change.

Since this is purely a rename, existing tests should pass untouched. If any test exists around metering conversion, it should still pin the worked example in the comment: center (0.5, 0.5), size 0.2 x 0.2 on a 4000x3000 array gives (1600, 1200, 800, 600). It should also pin that an area touching the left or top edge is dropped rather than clipped. For updateCaptureInfo, a test could confirm that captureInfo is replaced and that torchOn is carried over from the callback.